The coupon preview screen decides what to show by switching on raw integers: 0, 1 and 2 for the coupon type, the money-coupon type, and the use type. Nothing in the screen says what each number means, so a reader has to guess or look elsewhere. It is also easy for these numbers to drift from the coupon message model that defines them. The preview should key its branches on the meanings that the coupon info message already gives these codes, with the screen's behaviour unchanged, so the code reads clearly and stays in step with the model.

In MarsPreviewActivity, three switches branch on bare numbers. showMoneyType maps moneyCouponType 0, 1 and 2 to the disposable, fixed and not-fixed labels. Only the fixed case shows the price views and appends fixedFee with the RMB suffix. The main population code switches on couponInfo.coupon_type, where 0 is money, 1 is discount and 2 is identity. The money branch also shows the amount and calls showMoneyType. Inside the use-type block, couponInfo.useType 0 means self and 1 means common. These values come from the coupon message, but the screen repeats them as literals with no link back to that source.

I want each case label to name its meaning using the constants on MessageGetCouponInfo. No other file needs to change, so those constants are probably already declared there. I still need to check that each one is a compile-time constant, meaning static final and initialised with a constant expression. Otherwise it cannot appear as a case label. I also have to confirm that each name maps to the same number the literal used here. The disposable, fixed and not-fixed names should be 0, 1 and 2. Money, discount and identity should be 0, 1 and 2. Self and common should be 0 and 1. If any of them differs, swapping it in would quietly change which label appears.

I am not switching to an enum or a lookup table. Either would need conversion code wherever the message is parsed. The integers travel in the message as they are, so named int constants are the smallest step that removes the magic numbers. Both the default branch in showMoneyType and the missing default in the coupon-type and use-type switches stay as they are. Unknown values keep doing what they do now.

Because only the labels change, a test should pin the current mapping. It should take a money coupon with each money type and check the type label and price visibility: visible only for fixed, with fixedFee and the RMB suffix. It should cover a discount coupon showing the rate with a percent sign, an identity coupon, and both use types. It should also assert that each constant equals the literal it replaces, so a later renumbering in the model gets caught.